When a training camp in the user's personal course list arrives from the server with no cover image (the image field is null instead of an object with a url), the "my train" list should still show it. That case is untested today, so a regression could silently drop such camps.

The PersonalCoursesTest suite builds fake course JSON with the course helper and feeds the responses through rule.answerFrom. The helper's output seems to always include an image object with an empty url, so every existing test covers only the case where the cover object is present. A real server can probably send image as null for a camp that has no cover. If the model or the adapter expects a non-null image, the item could be dropped or the parse could fail, and the camp would then vanish from rv_my_train. Whether the production code already handles null still needs a look.

Rather than add a parameter to the course helper for one case, I take its output for a camp (id 42, "打卡营") and string-replace the empty-url image object with null. I serve it as the only item from POST /api/user/mylist and open myTrainFragment. The test asserts the adapter's itemCount is exactly 1, which pins that a camp with a null image is still listed.